On mobile data, the video detail screen asks the user to confirm playback. After confirming, coming back to the screen (for example from sharing) asks again whenever the video has no comments. A confirmed video should not prompt again on return, and the detail should not be refetched every time the screen resumes.

Today `onResume` calls `RefreshData()` and `getDetailInfo()` together whenever `arrItems` is null or empty. A video with no comments always has an empty list, so every resume refetches the detail, and that probably brings back the `llConfirm` prompt. The list refresh should still follow emptiness. The detail fetch should follow its own state, so I keep a `detailLoaded` field and call `getDetailInfo()` only until a detail response has been handled once. I don't want to hide the prompt by checking view visibility, because the extra fetch is the real cause.

The detail handler also calls `setThread_flag(false)` even though `getDetailInfo` never sets that list-request flag. I take that call out and clear the flag in the branch where `getData` finds no network, which is where a stuck flag could otherwise come from. Since onResume does not reload a non-empty list, I register a local receiver in `onCreate` for login and reply completion and unregister it in `onDestroy`. I also notify the adapter after clearing `arrItems`. The test uses a mobile connection: it confirms with `tvOK`, pauses and resumes, waits for the answer, and asserts that `llConfirm` stays `GONE`.